The image adapters and the thumbnail Glide classes call the image-loading library through short, unreadable names such as c_2.t, r, c and p0. That makes the thumbnail loading code hard to read and maintain. These calls should use Glide's documented public API names, and loading behavior should stay the same.

In LocalImageAdapter's bind method, the thumbnail is loaded by calling com.bumptech.glide.c_2.t(context), then r on the image file, then c, then p0 with holder.imageView. From the surrounding code I read this as getting a request manager, loading the file, center-cropping, and placing the result into the view. The names tell a reader nothing, and they are tied to one particular shape of the library's classes. I will switch to the public names Glide.with, load, centerCrop and into, with an explicit import of com.bumptech.glide.Glide. The chain and its arguments stay the same.

This has to happen together with the other adapters (RecordListAdapter, CloudListAdapter) and the custom ThumbGlideModule, ThumbRequestBuilder and ThumbRequestManager. Those classes extend the same library types and override builder methods such as as, load and optionalCenterCrop. A mix of names would not compile. A test should check that thumbnails still load center-cropped into the image view for local files.